The quiz screens use counter and helper names that hide what they hold. In the matching questions flow, the view model's attemptCount stores only wrong answers and hintCount stores skips. A doc comment has to warn readers about this. The fragment's dialog fields are called adHelper and resultHelper, and its nav-args holder is called categoryViewModel. Piano Tales has an unnamed counter that really tracks wrong taps. I want each field named after what it holds, so the code reads correctly without warning comments. Counting, reset and result display must behave exactly as they do now.

The matching questions fragment updates the view model's counters in two places. handleAnswer raises correctCount on a right answer and attemptCount on a wrong one. recordSkipAndAdvance raises hintCount. All three values go to resultHelper.showResult together with questionCount. A doc comment above handleAnswer explains that attemptCount holds only wrong answers, and another comment explains that skips are counted in hintCount. Those comments exist only because the names are wrong. The other fields have the same problem. adHelper is the AnswerAnimationDialog, resultHelper is the ResultDialog, and categoryViewModel is not a view model at all but the navArgs holder that category is read from.

I'm doing a pure rename and not adding a separate total-attempts counter, because the result dialog already gets correct, wrong and skipped as separate values. Making the names match the data is the change with the least behaviour risk. So attemptCount becomes wrongCount and hintCount becomes skipCount, in the view model declarations, in reset(), and in every caller. In the fragment, the dialogs become answerAnimationDialog and resultDialog, and the args holder becomes args. The long comment above handleAnswer shrinks to one line saying right answers raise correctCount and wrong ones raise wrongCount. The skip comment is updated to name skipCount.

The same kind of cleanup applies elsewhere. PianoTalesVM's counter is only raised on incorrect taps, so it becomes wrongCount, with incrementWrongCount and getWrongCount as accessors. Its reset and its class doc are updated too. The interstitial check in PianoTalesFragment keeps the same condition, selectedCount plus wrong taps at least 3, and the runnable r gets a descriptive name. In TranslateFragment, translator is really a language picker, and setupViews has an unused local languages that can go. Other callers of the old names probably exist in files I haven't opened, and the compiler will flag them. Any string-based access, such as saved state keys, still needs a look.

Nothing should behave differently. A test should check that one wrong answer, one skip and one correct answer produce counts of 1, 1 and 1 in the matching result. It should check that reset() returns all counters to zero. For Piano Tales, it should confirm the interstitial still triggers exactly when selected plus wrong taps reach 3.